The trade screens read shared data and settings through several overlapping names. For example, "is the amount shown as cumulative for this coin type" is asked as isCumulativeType, isCoinTypeEnabled or isTotalMode depending on the screen, and the default pair is read in more than one way. We want every screen to ask the same question the same way, so the option, margin and coin trade screens stay consistent and are easier to maintain.

In the option trade fragment, isCumulativeQuantity is read from DataManager2.getInstance().isCumulativeType(...) in two places: once when the header is set up and again in the refresh branch that resets the balance text and clears the lists. The fallback for a missing currentPair reads the public field DataManager.getInstance().defaultPair directly. The margin fragment asks the same cumulative question through isCoinTypeEnabled, and the coin fragment asks it through isTotalMode. A field read also skips any lazy resolution that a getter could do. I am standardising on DataManager2.isCumulative(coinType) and DataManager.getDefaultSymbol(), and updating the call sites across the trade fragments together.

The option handler currently saves the filter choice through TradeSettingManager. It needs to write through DataManager2, so that what isCumulative reads back agrees with what was saved. That pairing still needs a check. The semantics must not change: the same COIN_TYPE_OPTION coin type is passed, and the null check on currentPair still decides when the default is used. The remaining callers of the old names need a sweep before those names can go. A test should pin down that toggling the option amount mode and then returning to the screen restores isCumulativeQuantity correctly. It should also check that a fragment opened without a pair falls back to the default symbol.